When a booked ticket's card is tapped, the ticket-details popup's price breakup is labelled wrongly. The venue's name sits where the total's label belongs, and the total's label text is printed where the amount should be. The popup should show the total's label followed by the actual total amount, so users can read what they paid.

In TicketDetailsVariantPopup, PriceBreakUpView receives the wrong ticketDetails fields. Its totalPriceText comes from venueName, and its totalAmount comes from totalPriceText. So the heading is the venue name and the amount slot holds the label. The cause is plain field crossing, not a rendering problem. The fix is to pass totalPriceText as the label and totalAmount as the amount. I keep the null fallbacks to empty strings as they are. I could reorder arguments inside PriceBreakUpView instead, but it probably has other callers that pass correct values. The bug belongs at this call site.

I'll pin it with a run test against the seeded backend. It opens the seeded ticket, waits for "BOOKING ID: ZRSEED01", taps the card, and waits for a dialog containing "Ticket(s) price". The popup's text should then read "Total amount", "Rs.388.80", "Ticket(s) price" in that order. That catches both the missing label and the misplaced amount. The test needs android.app.Dialog imported.